When Work is set to the same place that is already saved as Home, the two settings should not collapse into one. Each kind should keep its own saved record, so that changing Work later leaves Home intact. The commute flow test should cover this case, because today it never saves both kinds at one place.

The commute test saves Home at "Alder Park Pavilion" and then goes straight to a geocoded Work address. No step ever saves two kinds at the same place, so a store that matches favorites by place alone would pass unnoticed. Such a store could merge the two or overwrite one with the other. I add a step that saves Work at the pavilion too and checks that TransitEngine.get().favorites() then holds two entries. Work is then changed to the McGill address, as the test already does, so the existing checks on that path still run after the new step. The store and favorites code likely needs a look to key each record by kind as well as by place.

There is also a timing risk in choose. It types the query and then polls the recycler for the expected text. If the suggestions for an empty field list saved places, "Alder Park Pavilion" may already be on screen from Home. The poll could then match that stale row before the search results replace it. A short idle(300) after setting the text lets the search's own results take over first.